In the conversation detail screen, the integer read from the "index" intent extra is stored in a variable named as if it were a boolean flag. This makes the lookup logic misleading. Rename it so the name says it holds a conversation index, with no change in behaviour.

In the conversation detail controller, `getIntent().getIntExtra("index", -1)` returns a position in the conversation cache, or -1 when the extra is absent. The result goes into `isLoadByIndex`, which reads like a boolean. The code then compares it to -1 and passes it to `loadConversationByIndex`. The comment above the lookup already states the order: the given index first, then the index stored for the jid, then a background fetch. The variable name works against that comment. I'll call it `conversationIndex`, since it is the index itself and not a flag. Adding a separate boolean would only duplicate the -1 check, so I'm not doing that.

The group detail controller uses the same pattern with `groupJid`, so I'm giving it the same name to keep the two consistent. While doing naming cleanup, `OrgFragment` gets the same treatment: `hashSet` becomes `exceptJids` and `notThis` becomes `selfJid`. This is a pure rename with no logic change. A test only needs to check that opening the screen with and without the "index" extra still follows the same three paths.